In the gym list, if loading the next page fails (for example because the connection drops), that page is lost for good. The list keeps its current rows, which is fine, but the next pull-up skips ahead and asks for the page after it. The gyms on the failed page never appear unless the user refreshes from scratch. A failed next page should be requested again on the next pull-up, so paging picks up where it broke off. The tests should cover a dropped page-two request followed by a working retry.

In the failure handler of GymlistNewWarper, the progress dialog is dismissed first. Then, if a saved search URL ("sGymUrl") is present, the handler empties the list, shows "暂无满足条件的健身房!" and returns. Every other failure just falls through. The existing comment says those other failures keep both the current rows and pageIndex. Keeping pageIndex is the bug. The pull-up path probably moves pageIndex forward before it sends the request, so a failure leaves it pointing at a page that never arrived. The following pull-up then moves past that page.

The fix I want is in the failure path itself: when the request was for a later page (pageIndex>1), step pageIndex back by one. I could instead change the pull-up path to advance pageIndex only after a successful response. That would mean checking every place that builds a request URL from pageIndex, and I still need to confirm how it is used there. Undoing the step on failure is local, and it leaves the success path as it is. The pageIndex>1 guard keeps a failed first page or refresh from going below 1. The saved-search branch returns before this point, so its behaviour does not change. I will rewrite the comment to describe the new rule.

In the test, I will make the network fail exactly once for a request whose address contains "pagenum=2". I will do that by inserting an Ion loader that completes with an IOException the first time it sees a matching URI and returns null for everything else, so the normal loaders handle those. A shared AtomicBoolean makes sure the failure happens only once.

After the first five gyms load, the test pulls up with the failure armed and checks that there are still five rows. The existing pull-up then has to reach seven rows, with 珠江新城健身工坊 and 天河体育健身中心 at positions five and six. That only works if the retry asks for page two again and not page three, which is the behaviour the test needs to pin down.